In the main screen's action handler, two post actions go through separate helper objects instead of being readable where they are dispatched. Opening a post's media (after the gallery gate or the interstitial) is wrapped in a task object. Following a post's author builds and launches its own coroutine object. This makes it hard to see what tapping a post or "follow" actually does. I want both actions expressed directly in the handler, or through the screen's normal follow path, with behaviour unchanged. Video posts should open in the shorts tab, image posts in the image viewer, and follow should still do nothing without a stored user id.

Today action 16 builds a PostActionTask from the post and the activity and calls it from either of two callbacks. If the post is gallery content (followers-only, or opened while the profile tab shows tab index 1), the gate runs and calls it from onUnlocked. Otherwise MultiNetworkAdManager.maybeShowInterstitial runs with placement "post_media_open" and calls it from onFinished. The comment says both paths end in the same task that opens the post's media. Action 20 reads prefs.userId, returns from the run block if it is null, and launches a PostActionCoroutine with KIND_FOLLOW in lifecycleScope. The follow work is buried in a separate object, and so is the media opening.

For the media opening I'll use a plain lambda built in place. For a video with a non-empty mediaUrl it sets pendingShortPost. It records the current bottom-nav id in selectedNavId when that id is neither nav_shorts nor 0. Then it calls loadShortsPosts if shorts is already selected, and otherwise switches the nav to nav_shorts, which probably triggers the load through the tab listener. For an image with a non-empty URL it starts ImageViewerActivity with EXTRA_IMAGE_URL, EXTRA_TITLE and EXTRA_POST_ID. The title is the post content, or "Foto oleh " plus the user name when the content is blank. Any other media type, or an empty URL, does nothing. The lambda is already a () -> Unit, so I can pass it straight to onUnlocked and onFinished without wrapping it. I'm keeping the variable name showInterstitialAfterGate even though it really opens media, so the surrounding code stays as it is. I still need to check this against PostActionTask so nothing it did is lost. This change needs imports for Intent and ImageViewerActivity.

For follow I'd rather route through followAuthor(post) than keep a coroutine object just for this. That keeps the follow logic in one place, assuming followAuthor exists and behaves like the KIND_FOLLOW path; I need to confirm that. It no longer receives myUserId, so it probably reads the id itself. I'm still keeping the early return on a null prefs.userId, so nothing is sent when no user is signed in. I also need to check that followAuthor runs its work in a scope tied to the activity lifecycle. The old code made that guarantee explicitly through lifecycleScope.

Afterwards I'll look at whether PostActionTask and PostActionCoroutine have other callers. If none remain, they can go. lifecycleScope and the launch import are probably still used elsewhere in the handler, so I'll only drop them if they aren't.

Tests should cover these cases:
- A video post opened from a non-shorts tab sets pendingShortPost, saves the previous nav id, and switches to nav_shorts.
- The same post opened from shorts reloads instead of switching.
- An image post launches the viewer with the three extras, including the title fallback.
- Empty URLs and other media types do nothing.
- Both the gated and the interstitial routes end in the same opening.
- Follow with no stored user id sends nothing.